Several Robolectric test classes each carry their own private copies of the same small helpers. One checks whether a started Intent targets a given activity class. Another drains the activities the app asked to start until one matches, failing with "not started" if none does. HomeMenuTest also has its own visible-text view finder. These copies can drift apart and make each test file longer than it needs to be. The tests should share one definition of each helper, alongside the existing Host and Screen utilities, and keep exactly the same behaviour and assertions.

Right now AroundMeTest defines two private static helpers. named(Intent, Class) returns true when the intent's component is non-null and its class name equals the class's name. next(Predicate<Intent>) loops over Host.nextStarted() until it returns null, returns the first intent the predicate accepts, skips the rest, and throws AssertionError("not started") if nothing matches. ExploreOnlineTest calls next and named in the same way, and it also calls an unqualified find. HomeMenuTest has its own private find that walks visible views looking for a TextView with exactly that text. These are the same ideas written in several places.

The cleaner home is the shared harness the tests already use. next is built entirely on Host.nextStarted(), so it fits on Host as Host.next and Host.named. The view finder matches the existing Screen helpers like Screen.texts and Screen.topDialog, so it becomes Screen.find. I prefer this to a new base class for the tests. These helpers are static and stateless, and the tests already call Host and Screen statically. A base class would force an inheritance structure on them that they don't need.

In AroundMeTest, every call to next and named becomes Host.next and Host.named. That includes the ACTION_CALL and ACTION_VIEW checks, which pass a plain predicate on the intent's action. Once the private methods are gone, the java.util.function.Predicate import is unused and can be removed. ExploreOnlineTest gets the same treatment, and its find calls become Screen.find. HomeMenuTest's tap uses Screen.find. Host and Screen themselves have to gain these methods with the same semantics, which belongs to other files. In particular, Host.next must keep consuming non-matching intents and must keep the "not started" failure. Some tests depend on skipping unrelated starts, so that behaviour has to stay.

No new test is needed, because the existing tests are the check. The details intent should still carry location_id "310002" and locationNreviews 445. The call and map intents should still carry the same data strings. Every test should still pass unchanged after moving to the shared helpers.